The background editor's frame panel has nothing behind it. The frame repository can only save the frame content at launch and after a Pro purchase. It cannot list the server's frame categories or a category's frames, keep favourite frames, report the frame applied last, or fetch a frame's package. The panel needs all of this to show categories and frames page by page, with their lock and favourite state. A frame unlocked by watching an ad has to stay unlocked after a restart. A failed download should show up as an error in the panel, not crash it.

Today BackgroundFrameRepository implements FrameRepository with only save and saveAll. Both work against the background filter dao, and saveAll clears the frame categories and frames. The interface declares nothing else. So I have to widen FrameRepository with the panel's operations and implement them here. The panel gets categories page by page, the favourite frames, the frames of one category, the frame applied last, a single category by id, loading a frame, toggling a favourite, and unlocking a frame after an ad.

For data I need more than the dispatcher, the preferences and the database. The category pages come from the editor's content through FrameProducer.loadFramePage. Frames per category come from the server through a retrofit StickerApi and getFrames. The lock flags depend on AppSettings, and downloading a package needs a Context. These go into the constructor, so whatever builds this repository, probably the DI module, has to pass them in.

The interface hands out PaginationEntity, as the sticker repository does, so the paging should match it rather than use androidx.paging. I'll write a small private pager. It starts the first page immediately and exposes loadMore. loadMore returns early while a job is active or once the state is End. It asks for page items.size / PAGE_SIZE + 1 on the dispatcher and appends the result. A page shorter than PAGE_SIZE ends the list, with End carrying whether anything was loaded. An error sets InitialError on the first load and AppendError afterwards. CancellationException must be rethrown, not turned into an error state. The editor's content returns every category up to the requested offset, not just one page. The category fetch therefore records the full list in a categories flow, so observeCategory can find any listed id, and then drops the items from earlier pages. A category counts as smart when its type equals SMART_TYPE.

For frames, I map each server item into a FavoriteFrameState and remember the raw BackgroundFrameData by template id, because load needs its fields. Each frame's lock is built from the server flags and the settings. That list is then combined with the unlocked ids, which clear the lock, and with the favourites, which set isFavorite. That way a toggle or an unlock updates pages already loaded without fetching them again. The unlocked ids are a string set in preferences, so an ad unlock survives a restart. seek writes the set on the dispatcher and then updates the flow. Favourites are an in-memory list for now. allMedia serves that list with an End state that is non-empty exactly when favourites exist. observeItems pairs the applied frame with the favourite flag.

load downloads the package through ZipFileCache and looks up the stored frame data. It errors if the id was never listed. The entities that read a frame's content are not available here, so load ends by throwing UnsupportedOperationException. That reaches the caller as LoadResult.Failure instead of an exception, and cancellation still propagates. Reading frame content remains open and needs a look later.

Tests should pin the pager first. The first page starts without being asked. A second loadMore during a load does nothing. A short page gives End, and End(false) when nothing came back. Errors split into initial and append. Category paging must drop earlier categories while observeCategory still sees all of them. seek must take the lock off an already loaded frame and persist across a new repository instance. updateFavorite must flip isFavorite in category pages and in observeItems. load must return Failure rather than throw, including for an unknown id.